The visitor list screen does its resume work (the "Visitor List" tracking event and the restart from page 1 when a reload is pending) in methods with unclear short names. These should be the standard fragment resume and activity calls, so that this work runs whenever the screen comes back to the front.

Right now VisitorCornerFragment overrides q0(), calls super.q0(), and passes s() to AppUtils.trackEvent. When needsReload is set, it resets pageNumber to 1 before loading. The field's doc comment also says the flag is checked in q0. These names are unclear. The method is probably meant to be the resume callback and s() the host activity. If they do not line up with what the Fragment base class calls, the tracking and the reload would not run as intended. The readable way to fix this is to override onResume, call super.onResume(), and pass getActivity().

The body stays the same otherwise: pageNumber is reset and the flag is cleared after the reload starts. I will also update the needsReload comment to say onResume. CabListFragment, FavouriteVisitorsFragment, MembersDirectoryFragment and CreateVisitorFragment2 use the same kind of names, so they get the same renaming. A test should resume the fragment with needsReload true, then check that loading starts from page 1, the flag is cleared, and a "Visitor List" event is recorded.